The call-details UI model callbacks are hard to read and maintain. They log through short, unclear method names instead of the readable logging API. They use the desugared j$ Optional instead of java.util.Optional, a secondary Preconditions helper instead of Guava's, and a proto builder type whose fields and methods have one-letter names. The same cleanup is happening in neighbouring files. Please bring this class onto the standard, readable APIs with no change in behaviour. Logging levels and sites, builder results, group markers and saved-scroll restoration must all stay exactly as they are.

The callbacks object does two things. On a load error it logs a severe message with a fixed log site, then resets the bottom actions to a default container whose first flag is false. On a successful load it logs at info level and wraps the coalesced row in an Optional. It then rebuilds the call-screen session list when caller-feedback components exist, and finally reads the saved page state to decide whether to restore a scroll position. All of this works. The problem is that almost none of it can be read. The logger calls go through `c()`, `b()`, `l(...)` and `u(...)`, and proto building goes through a type called `aciy` with `D()`, `a(5, null)`, `w`, `t()`, `.b` and `q()`. The import points at `j$.util.Optional`, and the null check goes through a `Preconditions2` class. It is unclear what these names mean without tracing them elsewhere, and the surrounding files are moving to `java.*`, `GoogleLogger` and Guava at the same time.

My approach is a mechanical rename to the readable equivalents, keeping every argument and every call order. `LOGGER.c()` becomes `atSevere()` and `LOGGER.b()` becomes `atInfo()`. The log-site call becomes `withInjectedLogSite` with the same class path, method name, line number and file name, and the terminal call becomes `log`. I keep the `GoogleLogger.Api` casts so the chain still type-checks the way it did with the old casts. `UtilsKt.logError` keeps its argument list apart from the level call. The Optional import switches to `java.util.Optional`, and the null check uses `com.google.common.base.Preconditions`. Both behave the same for a value built with `Optional.of`, which already throws on null before the check runs.

For the proto work I map `D()` and `a(5, null)` to `newBuilderForType()`, `w` to `mergeFrom`, `b.S()` to `isMutable()`, `t()` to `ensureMutable()`, `.b` to `instance()` and `q()` to `build()`. I could instead rewrite this block with the generated setters on the session and preferences builders, which would read better. But that risks changing how the mutable instance is copied, and this is meant to be a no-behaviour-change cleanup, so I stay with the direct field writes. Two calls keep their current names. `sessionBuilder.B(...)`, which appends a session to the list builder, has no clear readable counterpart yet. `promoPreferences.S()`, the check made on the builder's instance before writing `promoDismissed`, also stays. That second check probably should be `isMutable()` on the builder, but I leave it alone here rather than alter its semantics quietly.

The edge cases are the ones the comments already spell out, and I must not disturb them. `isLastInGroup` short-circuits before reading index i + 1 on the last entry. `allowSuggestions` carries last-in-group and `promoDismissed` carries first-in-group. `sourceType` is OR-ed with 1048576 so existing bits survive. When no caller-feedback components are present, the list is assigned exactly as received. The saved-state read only changes its cast, from `aciy` to `ProtoBuilder` with `instance()`. The presence-bit-16 and rowId guard around scroll restoration stays identical.

Other things need to line up. `ConversationHistoryCallDetailsFragmentPeer.LOGGER` has to be typed as a `GoogleLogger`. `resourceHelper.stateBuilder` must hold something castable to `ProtoBuilder`. Generated messages must expose `newBuilderForType()` and the builder methods I rely on. The sibling files are already making the matching `j$` to `java.*` and logger changes, and I still need to check that nothing else in this package depends on `Preconditions2` or the old builder type before those can go.

A test should pin down the behaviour, not the names. A load error should produce a severe log and a default bottom-action container with the first flag false. For a session list with mixed groupable entries, each rebuilt session should carry the right first-in-group and last-in-group flags, and bit 20 should be set in `sourceType` without clearing other bits. The list should be passed through untouched when no feedback components exist. Scroll restoration should happen only when bit 16 is set and the rowId matches.